The account info code is littered with meaningless names. Examples are boolean parameters called `b`, a `param1` argument key, and a share record held in a variable named as if it were a loan. Readers have to guess what each value means. Rename these so the code explains itself, with no change in behaviour.

In AccountInfoPresenter, each of the three model callbacks overrides onAccessTokenExpired(boolean b). Each one hides the progress indicator and passes `b` straight to view.onAccessTokenExpire. The comment already says the model always sends true, but the name `b` says nothing about what the flag means. I'll rename the parameter to isExpired in all three anonymous callbacks. I'll keep the plain pass-through so behaviour stays the same.

The callback interfaces in AccountInfoModel (CustomerLoanInfoCallBack, FixedDepositDetailsCallback, ShareInfoCallback) should use the same name for consistency, although a parameter name doesn't affect compilation. The same cleanup goes through the fragments and adapters. The boolean parameters get descriptive names. ARG_PARAM1 becomes ARG_ACCOUNT_DETAILS, and its string value must stay "param1" so argument bundles built with the old key still resolve. The adapter locals and parameters get accurate names too. No test should see a difference. Existing behaviour around token expiry and argument passing should simply still hold.